The custom views in the live studio module and the view library look up their XML attributes, and sometimes their layouts and view IDs, through separate wrapper holders such as LiveStudioStyleables, ResStyleable and Styleable. They should use the module's own generated resource class instead. This drops the extra indirection and keeps the attribute lookups bound to the resources the module declares.

TransparentBackgroundLayout currently reads its styleable array and the studio_radius and studio_quadrant indices from LiveStudioStyleables. The wrapper's package is com.lorvedor.module.livestudio, so the generated R class is already there. I'll switch these reads to R.styleable. The fallbacks stay as they are: dpToPx(10) for the radius and cornerAll for the corners. The TypedArray is still recycled straight after reading. The only import that changes is the wrapper being swapped for R.

The same swap applies to the other views. StripeProgressBar and LoudspeakerItemView are in the livestudio module. StripeProgressBar also inflates a layout and finds IDs through LiveStudioLayouts and LiveStudioIds. AcousticWaveView, MarqueeTextView and MyUserPhoto should use com.lorvedor.sdk.viewlibrary.R. The risk is an attribute or index name that differs between a wrapper and the generated R. That would show up at compile time, so a clean build catches it. A simple inflation test per view should confirm that XML values and defaults are read the same way as before. Once nothing references the wrapper holders any more, they can probably be removed, but I need to check that first.